The permission presenter still uses the old response and request types for permission lists, operation results and user requests. The rest of the permissions code has moved to the shared types: the other permissions presenter, the permissions service and the user profile screen. Because of this, the presenter no longer matches what its callers pass in or what the API layer hands back. Bring it onto the same types so the module builds and every permission flow uses one model. Fetching permissions, updating them and changing a child user's status should keep working as they do now.

The presenter keeps two result fields. One is a PermisosResponse for the GET_PERMISOS branch. The other is a BaseResponse shared by UPDATE_PERMISOS and STATUS_CHILD. permisoChildCRUD takes a UserRequest and keeps only the user id from it. Inside the task, a PermissionApi call fills the field for the chosen operation. Then isSuccess comes from isOK() and mensaje from getMenssage(). Elsewhere the code now uses PermissionsResponse from data.responses and OperationResult from accounts. The request class has an unclear name, B7dfkyZHjI. The other presenter already declares permisoChildCRUD with that request type. So the PermissionPresenter interface and the PermissionApi return types have probably moved as well, and this class is now the one out of step.

I could wrap or convert between old and new types at the API boundary. That would keep two models of the same data alive, and they would drift apart. The simpler fix is to swap the three imports, retype the two fields and the method parameter, and change the placeholder instantiations in the switch to the new classes. The operation logic stays as it is. UserStatusRequest and PermisosUpdateRequest are not part of this move, so those fields keep their current types.

Some things need checking. Both new result types must offer isOK() and getMenssage() with the same meaning, or the success and message handling quietly changes. B7dfkyZHjI must expose the user id the same way the old request did. The other presenter reads it through getUser().getId(), so I'll look at how this class pulls the id before relying on it. I also need to confirm that PermissionApi's getPermisoChildTodos, permisosUpdate and userChildEstado return the new types, or the assignments won't compile. Any callers still passing the old request type have to move too.

A test should drive each operation against a stubbed API. GET_PERMISOS should set isSuccess and mensaje from a PermissionsResponse. UPDATE_PERMISOS and STATUS_CHILD should do the same from an OperationResult. One test should also confirm that the id read from the new request type reaches the permissions fetch.